When the schedule list tries to scroll to a session and the lookup returns a position equal to the item count, that out-of-range index is used as-is. Such a position should instead fall back to the last item, the same way larger positions already do. That avoids scrolling to a nonexistent row.

In ScheduleListViewHolder, inside the ScheduleItemAdapter block, the position from findPositionOfItem is clamped only when it is negative or when itemCount < position. A position exactly equal to itemCount slips through. The existing comment even spells this out. Valid indices run from 0 to itemCount - 1, so itemCount is already one past the end and should be treated like any larger value. The inner assignment already maps position >= itemCount to itemCount - 1. So the fix is only to make the outer condition inclusive with itemCount <= position and to update the comment to match. I am not adding a separate branch.

One edge case is an empty adapter. With the new condition, itemCount of 0 and position 0 make the fallback yield -1. It is probably worth checking how the caller handles that. A test should pin down a few mappings: position equal to itemCount becomes itemCount - 1, 12 with 10 items becomes 9, negative positions become 0, and valid positions stay unchanged.